The step runner in StartApp has three near-identical recursive helpers that walk the view hierarchy: one finds a Toolbar holding a given menu item and clicks it, one finds the first visible EditText, and one finds a TextView by its text, ignoring case. Each repeats the same depth-first loop over ViewGroup children with only the match test changed. This makes the class longer than it needs to be and means any new "find a view" step needs yet another copy. I'd like a single hierarchy search they all share, with the "menu", "type" and text-lookup steps behaving exactly as they do now.

Right now the "menu" step calls `menu(decorView, id)`. That method recurses through the decor view and, on the first Toolbar whose menu has the item, calls `performIdentifierAction(item, 0)` and returns true. If nothing matches, the step falls back to `shadow.clickMenuItem`. The "type" step with target "edit" uses `edit(decorView)` to get the first EditText that is shown and appends the text to it. `byText` does the same walk to find a TextView whose text matches, ignoring case. All three share one pattern: test the node, then loop children while the view is a ViewGroup, and return the first non-null hit.

I'll pull that walk into one static `find(View, Predicate<View>)` that returns the first match in depth-first order. I'm keeping the existing loop guard as it is, so it checks `view instanceof ViewGroup` on every iteration. `edit` becomes an inline lambda at the "type" call site. `byText` stays as a thin static wrapper because it probably has several callers elsewhere in the class, and that still needs a look. For "menu", `find` only locates the Toolbar, so the click moves to the call site. The predicate checks for a Toolbar whose menu actually contains the item. Checking only for a Toolbar would change behaviour when several toolbars exist and the first one doesn't hold the item. I need `item` as a local so the lambda captures something effectively final. I could have kept `menu` as its own recursion, but the point is to remove the duplicate traversal, and performing the action once after the search is cleaner than a search that also has side effects.

On edge cases, depth-first order and the first-match rule stay the same, so the same view is picked as before. When no Toolbar matches, `find` returns null and we still fall back to `shadow.clickMenuItem`. When no visible EditText exists, the cast-and-append still throws a NullPointerException, as it does today. The helpers don't touch instance state, so I can make them static. Using `java.util.function.Predicate` assumes the build allows Java 8 APIs, so I'll confirm the test runtime supports it.

Tests should pin down the existing behaviour. A menu step on a screen with a Toolbar should invoke the toolbar's item. A menu step on a screen without one should go through the shadow path. A "type edit" step should append to the first shown EditText and skip hidden ones. A text lookup should still ignore case. Running the existing scripted walkthroughs unchanged should be enough to show the refactor is neutral.